Contract text in the contract view screen, and in the contract preview and checkout preview screens, renders far too large whenever the HTML lacks the kuaisuliulan marker and the app sets the WebView's default font size from text_size_body. On high-density phones the body text is several times bigger than the rest of the app. The default font size should match the app's body text size on every screen density, so that contracts are readable and look consistent with the surrounding UI.

Today each of these screens calls getResources().getDimension(R.dimen.text_size_body), casts the float to int, and passes it to WebSettings.setDefaultFontSize. getDimension returns physical pixels with density and font scale already applied. The WebView, however, treats the default font size as CSS pixels and scales it by density again. The factor is applied twice: a 14sp body size at density 3.0 becomes 42, and the page then draws 42 CSS pixels, which is about 126 physical pixels. In ContractViewActivity the same cast is repeated in three branches: checkout (contractCheckOutText), contract signing (earnestText), and contract (contractText). Each runs only when the text does not contain the kuaisuliulan string.

The fix is to divide the pixel value by getDisplayMetrics().density before truncating, which gives a value in CSS-pixel units. Reading the raw sp value from the resource is not an easy alternative because dimens resolve to pixels. Dividing by scaledDensity would also cancel the user's font scale, which I think should carry through, as it does for the rest of the app's text. I have to make the same edit in all three branches here and in ContractPreViewActivity and ContractCheckoutPreviewActivity, and update the nearby comments that describe the pixel value.

Truncation still drops fractions, so a density such as 2.625 may lose up to a pixel. That is acceptable. The branches that contain kuaisuliulan keep leaving the default font size untouched. A test should check that on a density-3.0 configuration the value passed to setDefaultFontSize equals the sp value of text_size_body at a font scale of 1, not three times that value.